The centered two-button popup is still tied to a message text field and to a show method that takes content text. It should be a plain popup with only its cancel and confirm buttons, with no message-text field bound or filled in.

Today CenterPopupWindowWindow2 binds three TextViews: tvContent, tvCancel and tvSure. Its show(String content) puts the text into tvContent and then calls showAtLocation on the activity's decor view with Gravity.CENTER. The ButterKnife binding class looks up tv_content with findRequiredViewAsType, so the popup's layout must contain that view. If it does not, binding fails when the popup is built. I am dropping the content field and its binding instead of leaving them unused. That keeps the required lookup in step with a popup that only has buttons.

Removing show(String) leaves any caller that passes text without a way to open the popup. I still need to check how those callers show it, probably through another method of the popup or a direct showAtLocation. The Gravity import goes too, since nothing else in the file uses it. The binding class loses both the tvContent lookup and its unbind reset. A test should check that the popup builds and binds with only tv_cancel and tv_sure in its layout.